The chat reports refresh callback deserializes its response body into the generic reports response type, not a type specific to chat reports. Chat report refresh should use a response model dedicated to chat reports. That lets the chat reports payload be described and evolve on its own, without coupling to other report endpoints.

Right now ChatReportsRefreshCallback stops the SwipeRefreshLayout spinner, casts response.body() to ReportsResponse, and reads getStatus() to decide how to treat the result. A null body, a missing status, or any status other than "success" all clear the list. The only thing wrong is the type. The chat reports endpoint is being given its own ChatReportsResponse model, so the callback has to cast to that. Otherwise the cast no longer matches what the Retrofit call is declared to return, and it would probably throw a ClassCastException at runtime.

I am swapping the import and the cast and keeping the local variable name and the status logic as they are. The new type has to expose getStatus(), and probably the same list accessor used further down, so I still need to check its fields. The Retrofit service method for chat reports also needs to return Call<ChatReportsResponse>. A test should feed a success body, a non-success body, and a null body, and confirm the refresh indicator stops in each case and the list behaves as before.